The task center test checks where a task's button leads by asking Robolectric's shadow of the application for the next started activity. It does this by hand. The new module tests check navigation the same way, so this check should go through one common session helper instead of being repeated in every test.

Right now TaskCenterActivityTest clicks the "每日签到" row's btn_task_action and calls Shadows.shadowOf(activity.getApplication()).getNextStartedActivity(). It stores the Intent in a local variable and then compares its component class name with SignTimeActivity. NoticeTest, one of the mine-module tests I am writing, needs the same check, and it calls LoggedInSession.nextStarted() to get it. That helper lives with the session class in lib_common. Using it here means every test asks the same question in the same way, and the Shadows import can go from this file. I probably still need to confirm that nextStarted() reads from the application shadow and not from one activity's shadow. If it does, the click on a row inside the task center is still picked up.

The assertion itself stays the same. It checks that the next started intent names SignTimeActivity. The local Intent variable is no longer needed, so I compare the helper's result inline. The Intent import may now be unused and should be checked. The edge case is that nextStarted() could return null if nothing was started. In that case the test fails with an exception rather than a clean assertion message, which is the same behaviour as before.